The main lock screen store should survive process death and configuration changes by restoring its whole state: entered pin, input lock and navigation flags. Today it relies on the store factory's built-in save-state options, so the key and restore path are hidden. We want it to start from the kept state when there is one, fall back to a fresh default otherwise, and always save its current state.

Right now `create` passes `isSaveState = true`, `stateKeeper` and an identity `saveStateSupplier` to `androidStoreFactory.create`, and always hands in a fresh `MainLockStore.State()` as `initialState`. That hides the key the state is stored under and how restore works. I'd rather do it myself. I'll build a key from `MainLockStore.State::class`, `consume` the kept state under that key with a fall back to `State()`, build the store, and then `register` a supplier returning `store.state` under the same key. Because the supplier reads `store.state` when saving, it captures the latest state and not the state at creation. The anonymous `MainLockStore` object then just delegates to the stored value. The bootstrapper, reducer and shared `executor` stay as they are.

Edge cases: on first launch `consume` gives null and the default is used. If `create` is called twice with the same `stateKeeper`, a second `register` under the same key probably fails, so callers need a look. Renames in `State` and `Msg` (`isInputLocked`, `value`, `isPinRestoreShown`, `isAuthByLoginShown`) land alongside, and Executor and Reducer must follow them. A test should seed the keeper with a non-default state and check the store starts from it. It should then dispatch a change and check that the saved value reflects it.